The retail beverages fragment keeps its per-order state in fields with one- or two-character names. R0 is the current table number used to build the "Table"+N query, P is the computed unit price of a line, and O, S5 and l0 are used for similar state. The quantity-edit text watchers read and write these fields, and they are hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour left exactly as it is, so that people reading or changing the billing code can tell what each value means.

In this quantity watcher, the code reads the item's rows from the per-table SQLite table, named as "Table" plus the outer fragment's R0. For each row it sums the prices of the child rows that match on parent and parentid, and it stores the row's price plus that sum in the fragment field P. Later it multiplies the edited quantity by P and writes the result, formatted to two decimals, into the price view. The logic works. The trouble is that R0 and P say nothing about what they hold, and the same fields are shared by many anonymous handlers across the fragment.

I'm renaming the fields on the fragment itself: R0 becomes tableNo, P becomes linePrice, and in the sibling handlers O becomes editDialog, S5 becomes currencySymbol and l0 becomes lineId. After that every access site has to follow, including this watcher, the $94 click listener, the $118$5 watcher and the other handler that uses fragment.R0 and fragment.P. I could add getters or local variables instead, but that would spread the change further and still leave the odd names in place. A plain field rename keeps behaviour identical. I'm leaving m0, n0 and o0 alone for now. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. Any other references to these fields elsewhere in the project still need checking so the build doesn't break.

Nothing should behave differently. The table name is still built from the same number, linePrice still ends up as the last matched row's price plus its children's sum, and the "0", "", "0." and "." cases are handled as before. A test should edit a quantity on a line that has child items and check that the price text equals the quantity times the base price plus the child sum, formatted as before.